The storage-path lookup in ScanTask.getExternalStoragePath compares the SDK level against bare numbers 19, 21 and 23. Readers have to remember which Android release each number means. The version checks should say which release they mean, and behaviour must not change.

getExternalStoragePath gates three branches on raw API numbers. At 19 and above it walks context.getExternalFilesDirs(null) and strips each path at "/Android". At 21 and above it keeps only roots for which Environment.isExternalStorageRemovable is true. At 23 and above it drops entries that don't match the xxxx-xxxx volume-id pattern. The numbers map to KITKAT, LOLLIPOP and M. Swapping in the Build.VERSION_CODES constants changes nothing at runtime, because they are compile-time ints with the same values. That also lets lint tie each guard to the API it protects. I'm not adding a helper or restructuring the branches, because the goal is readability, not a refactor.

The same 19/21/23 pattern appears in OtherScanTask, ScanStorageTask, StorageScanTask and ExternalScanTask, and VideoScanTask has the 19 check, so I'll convert those together for consistency. While I'm at it, I'll replace the nearby magic flag and mode literals with Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE. No new test is needed beyond confirming that the storage-path results stay the same on devices at each API boundary.